The lifecycle observer still imports its event-bus helpers from `bus`, its number parsing from `numbers`, and its logger as `LogUtil`. Across the codebase those utilities are being consolidated: `registerSubscriber`/`unregisterSubscriber` should come from one navigation package, number helpers like `toIntOrZero` from one support package, and logging should go through `AppLog`. Until this file points at the consolidated locations, it stands in the way of the scattered old helper packages being retired.

The observer currently pulls `registerSubscriber` and `unregisterSubscriber` from `bus`, `toIntOrZero` from `numbers`, and logs through `LogUtil.debug` in the install callback, where it picks the invite code from the "uo" extra and falls back to "co". Other files are moving the same helpers off assorted packages (`navigation`, `events`, `common`, `helper`, `support`, `extensions`) onto `app.navigation` and `app.support.numbers`. So this file should follow that convention rather than keep a private path. For logging, I switch the two `debug` calls in `onInstall` to `AppLog`, keeping the same tag and message text. Any other `LogUtil` use in the rest of the file still needs a look, or the build will break once the old logger import is gone.

This is a pure relocation: the call sites of `registerSubscriber`, `unregisterSubscriber` and `toIntOrZero` should stay untouched, and the "uo"-over-"co" choice plus the empty-string handoff to `processInviteData` must behave exactly as before. I should confirm that `app.navigation` and `app.support.numbers` expose functions with the same receiver types and semantics, particularly what `toIntOrZero` returns for null or malformed input. There is little to test beyond compilation. A quick check that subscription still happens on lifecycle start and that install data still produces the same invite value would be enough.